The whitelist adapter keeps its own copy of the dapp list next to the list it hands to the ListAdapter, and it overrides the item count. Two sources of truth can drift apart. The public list property should reflect the adapter's actual current list so readers never see stale data.

Right now DappWhitelistAdapter has a `data` property with a backing field. Its setter stores the value and calls submitList(data). getItemCount is overridden to return currentList.count(). Binding and counting already read currentList, but anyone reading `data` gets the backing field. That field is updated the moment a list is assigned, before the asynchronous diff has finished. So it can disagree with what the adapter is actually showing. The getItemCount override only repeats what ListAdapter already does.

I'll make `data` a property with no backing field. Its getter returns currentList and its setter forwards to submitList(value). Then there is one source of truth, and the override can go. BrowserHistoryAdapter has the same pattern with `items`, so I'll change it the same way. Callers that read `data` right after assigning it will now see the previous list until the diff commits, so those reads probably need a look. A test should check that reading `data` matches currentList, and that the item count follows the submitted list once the diff completes.